The car-owner list fragment talks to EventBus and RxJava through unclear single-letter methods: `EventBus.c().o(this)` and `.q(this)`, `disposables.b(...)`, and request chains built from `.s(Schedulers.b())`, `.h(AndroidSchedulers.a())` and `.n(...)`. Nobody reading the approve, reject or delete flows can tell what these calls do, and they do not match the standard EventBus and RxJava APIs. I want this fragment, and the sibling driver and vehicle screens, to use the libraries' normal public methods. Behaviour should stay exactly the same, but the code should become readable and maintainable.

Today the fragment registers itself with EventBus in `initData` through `EventBus.c().o(this)` and unregisters in `onDestroyView` through `EventBus.c().q(this)`. The comment there says the aim is to get refresh events only while the view exists. There are three network calls. Approve and reject both call `auditCarOwner`, with memo "同意" and "拒绝" respectively, and delete calls `deleteCarOwner`. Each call is wrapped in `disposables.b(...)` and chained through `.s(Schedulers.b())`, `.h(AndroidSchedulers.a())` and `.n(new Consumer<CommonResponse>...)`. Read in context, these map to `register`/`unregister`, `CompositeDisposable.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The names are unclear, and this fragment is not the only place they appear.

The fix is a one-for-one rename to the standard API names, with every call kept in the same place and order. The three chains repeat almost the same shape, so I could pull them into a shared helper. I am holding back on that. The same rename is going into `DriverListFragment`, `RelatedDriverActivity` and `CarOwnerAddDriverAuthorizationActivity`, and mixing a refactor in with the rename would make it harder to confirm that nothing changed. The consumer bodies stay as they are: the progress-bar stop and the server message handling.

The riskiest step is the scheduler mapping. I am reading `Schedulers.b()` as the I/O scheduler and `AndroidSchedulers.a()` as the main thread. That fits network calls whose callbacks touch the adapter and dialogs, but it still needs a check against how the project resolves these names. I also need to confirm that the imports for `Schedulers`, `AndroidSchedulers`, `Consumer` and `EventBus` in this file point at the `io.reactivex` and `org.greenrobot.eventbus` types. `RelatedDriverActivity`, by contrast, gets fully qualified names for the schedulers and EventBus, and imports only `Consumer`. Any other screens that still use the short calls probably need the same treatment.

A test should check three things. First, the fragment is registered with EventBus after `initData` and no longer registered after `onDestroyView`, so a second pass through the view lifecycle does not throw a double-registration error. Second, the approve, reject and delete requests run off the main thread and deliver their callbacks on it. Third, each subscription lands in `disposables` so that it gets cleared.